The model loader command fails badly on several kinds of bad input. When the console or another non-player runs it, it crashes on a cast. A scale that is not a number throws instead of explaining what is wrong, and the same goes for an unknown material name in the build path. "/mlder save <name>" before any model is loaded gives no clear answer. The .obj file streams are also never closed. The command should always reply with a short, friendly message ("Load a model first :)", "Scale must be a number", and so on), and it should release the files it opens.

Right now onCommand casts the sender straight to Player, and a comment notes that only a Player sender can get past that cast. A console sender therefore throws a ClassCastException before anything else happens. The first step is a guard at the top that sends "Only players can use this command :)" and returns true. With that in place the cast is fine.

Both command branches that build from an .obj file parse the numeric argument before the try block. Float.parseFloat(args[3]) in the build path and Integer.parseInt(args[3]) in the load path can throw NumberFormatException, and nothing catches it. I'll move the parse inside the try and add a NumberFormatException catch for each. The build path gets "Scale must be a number" and the load path gets "Scale must be a whole number", because load stores an int scale and build accepts a float. Catch order matters in the build path. It presumably resolves a material name from the arguments, which throws IllegalArgumentException on an unknown name, and NumberFormatException is a subclass of IllegalArgumentException. So the NumberFormatException catch has to come first, or the code would not compile. I could check each argument separately before the try, the way the particle is tested with Particle.valueOf, but catching at the single try keeps the flow flat. That reuse of the particle check is still worth keeping.

Every place a FileInputStream is opened, it is never closed. That covers the startup loader, the reload-style block that rebuilds locs from config, and both command paths. Try-with-resources fixes all of them without changing behaviour. The existing IOException catches still handle a missing file, and close failures now fall into them too. The startup comment says a failing entry is only logged and its map entries are skipped. That stays true, because locs.put still happens after the parse inside the same try.

For "save", the code reads model state for the player from the selected map. If the player has never loaded anything, that lookup probably returns null and the save either throws or writes junk into the config. I'll add a check with selected.containsKey(p) before the "Saving...." message and answer "Load a model first :)". It has to come after the args.length > 1 test, so a bare "/mlder save" still produces the name prompt.

Edge cases: a scale like "2.5" in the load path is now a friendly error instead of a crash. A missing file still reports via the IOException path. The material catch only runs in the build branch. I should check whether anything in the load branch's try can throw a different IllegalArgumentException, because that one would not be caught there.

The test for save should pin down that "/mlder save" still asks for a name. It should also check that "/mlder save a" with nothing loaded replies exactly "Load a model first :)" and writes nothing to the config. After that, a normal load and save should work as before. Further tests worth having: a console sender getting the players-only message, a non-numeric scale on load and on build, and an unknown material on build, each with its exact text.